In Utils.copyAssetToCache, the boolean that tracks whether the asset copy succeeded is called `flag`, which says nothing about what it means. Readers have to trace every assignment to see that it is the success result. It should get a name that states this, with behaviour unchanged.

copyAssetToCache opens the asset, writes it to targetPath through a FileOutputStream, and flushes. It starts a local boolean as true and sets it to false if the copy throws any Throwable, or if closing either stream throws IOException. It then returns that value, so the variable is really "the copy fully succeeded". The name `flag` hides that, and the method's own return-value meaning is easy to misread. I rename it to `copied` at its declaration, at the three places that set it false, and at the return. That is a pure local rename.

I am not restructuring to try-with-resources or changing how close failures count toward the result. That would be a behaviour change beyond this naming cleanup. Since the variable is local, nothing else in the project needs updating. Existing behaviour should stay the same: a test should still see true for a readable asset and false for a missing one.